Several local variables and parameters in the data source utility code have names that mislead or say nothing. A calculated field is cast into a variable called `dateTimeInput` in two places. A photo item list is called `data1`. A PDF form control parameter is called `object`. A filtered PDF field collection is called `result1`, and it sits right next to a map named `result`. These names make the submit-value builders harder to read and easier to get wrong. I want each one renamed to say what it holds. Behaviour must not change at all.

The helpers in this class turn controls and their values into a map of data source field ids to strings. In the branch that handles a `CalculatedField` whose field type is a date or time type, the control is cast into a local named `dateTimeInput`. That name suggests a different control type. The same naming shows up in two places: the method that fills `data` and the later one that computes a single `fieldValue`. The photo-set branch stores `photoSetValue.getData()` in `data1`. That is confusing because a `data` map is being filled right beside it.

`getDatasourceValuesFromPdfForm` has two problems. Its control parameter is named `object`, which hides that it is a `PdfFormControl`. Inside the mapping loop, the filtered collection from `Collections2.filter` is called `result1`, while the method's own output map is `result`. A reader could easily mix the two up, especially around the `continue` when nothing matches.

Nothing here is a logic defect. The need is only readability. Other files are getting the same kind of cleanup at the same time: `couchbase` becomes `localImplementation`, `set2` becomes `localResult`, and the misspelled aggregator names get fixed. So this class should follow suit. I'll use `calculatedField`, `photoItems`, `pdfFormControl` and `matchingPdfFields`, each named after what the value actually is. I'm keeping the renames strictly local. Extracting a shared helper for the two near-identical calculated-field branches is tempting, but it would mix a structural change into a naming pass and make review harder.

Edge cases are about keeping behaviour identical. In the calculated-field branch of the data-filling method, a null calendar and a `isDontUse` field id must still leave the column out. In the later method, a null calendar must still leave `fieldValue` untouched. An empty photo list must still be sent as "" and not serialised by Gson. In the PDF form method, a mapping with no matching PDF field must still `continue`, and the first match must still be taken through `iterator().next()`. I have to make sure every use of each old name is replaced, including the `toJson` call and the `getFieldType()` calls. Otherwise the code won't compile. I also need to watch that `calculatedField` doesn't shadow anything else in those blocks.

Renaming the `object` parameter has no effect on callers, since Java parameter names are not part of the signature. The public method signature keeps the same types, so no call sites need to change. Still, I should probably check whether any documentation or javadoc refers to the parameter by its old name. The javadoc above the method describes the behaviour and needs no edit.

Existing tests should keep passing unchanged. If coverage is thin, a test should pin down a few things. A calculated date field with a null calendar produces no entry. One with a set calendar produces the formatted UTC string. An empty photo set maps to "". A PDF mapping whose input field is absent contributes nothing, and a matching one writes its value to the main field and to every sub field.